When a job writes several files in a row, such as a PDF split, each one is announced to the media store on its own. I want the written files gathered and announced together in a single scan once the job ends, so the gallery and file pickers pick them all up at once.

Right now `FileUtils` only offers the per-file path: callers go through `notifyFileAdded(context, path)` as each file lands. For a split that writes many outputs, that probably means one media scan per file. I'll add a static pending list of paths and two methods. One keeps a path; it ignores null and takes a `Context` only to match the shape callers already use. The other passes the whole list to a single `MediaScannerConnection.scanFile` call and then clears it. The writers likely run off the main thread, so both methods are `synchronized` on the class. I use `app()` rather than a caller's context so the list never holds an activity. Calling the flush with nothing pending returns early.

The split code still needs a look, so that it keeps paths instead of notifying each one and flushes once at the end. A forgotten flush would leave paths waiting for the next one. A test should check that several kept paths lead to one scan carrying all of them, that null is skipped, and that a second flush does nothing.